The local device database manager has fallen out of step with the device model and the favorites DAO. It still writes and reads the device's row id through the old field name and calls a favorites query method by its old name. It needs to build and work again without changing what it stores.

Today the manager takes the row id that the "deviceinfo" insert returns and puts it in `device.id`. Updates use `device.id` in the "nDeviceID=" where clause. `getFavorites` calls `favoriteDao.queryFavorites()`. The device model now keeps its database id in `deviceDbId`, which is the same field `DeviceManager3` copies between `DBLocalDevice` and `LocalDevice`. The favorites DAO probably exposes `getFavorites()` now. So these three call sites point at names that no longer match.

The fix is a rename only: assign the inserted id to `deviceDbId`, build the update clause from it, and delegate to the DAO's `getFavorites()`. I'm not adding an alias field or a wrapper, because that would leave two names for one value. The insert still falls back to -1 when it throws, and a failed update still returns -1. I should check for other readers of the old id field across the project. A test should insert a device and confirm `deviceDbId` holds the row id. It should then update it and confirm one row changes, and check that favorites still come back.